The driver's forgot-password screen does not build. Its view fields carry binding annotations with no view ids. Its toolbar setup calls action-bar methods under short, unclear names that the support action bar does not offer. The reset request uses a client method and a call type whose names are just as unclear. Drivers need this screen to request a password reset, so it must compile and behave as intended: the toolbar hides the title, shows a working back arrow and reads "forgot password", and the reset request goes out with the typed email.

Right now the five view fields carry a bare @BindView, which Butter Knife cannot use because it needs a resource id. Each field has to point at its layout id: buttonResetPassword, emailEditText, rootLayout, toolbar and toolbar_title. I still need to confirm the layout really defines those ids. setToolBar calls b(false), a(true) and c(true) on the action bar, which are not its public API. Judging by intent, they are meant to hide the title, enable the up arrow and show the home element, so they become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

In apiForgotPassword, the Retrofit instance's a(...) is really create(...). The call type d.b_2 is unclear, and what the interface method probably returns is a retrofit2.Call of JsonObjectResponse. I'll write the type fully qualified rather than adding an import, so nothing clashes with another Call class in the project. The existing comment says this screen uses getClient, not getClientWithHeader. That fits an unauthenticated reset, so the choice of client stays as it is.

The same broken patterns appear in the change-password screen, the customer registration screen and the paused screen, along with the FCM token calls, LocalBroadcastManager and AlertDialog.Builder. Those need the same treatment so the whole module compiles together. A test should launch this activity and check that every bound view is non-null, that the toolbar shows the up arrow with no title, and that tapping navigation closes the screen. It should also check that getForgotPasswordDriver receives an AccountRequest built from the email field's text.